ComposeHelpers.mergeMaps fails when either argument is null. The user-properties mapper passes its optional property groups straight in, and any of those groups can be absent. A missing group should just add no entries and not crash the merge.

Right now mergeMaps builds a LinkedHashMap by copying first, then calls putAll with second. A null first makes the copy constructor throw, and a null second makes putAll throw. The user-properties mapper passes in its optional groups unchanged, so an absent group ends up as a null argument and breaks the whole merge. I could make every caller turn null into an empty map. But the helper is the one place they all go through, so it's simpler to treat null there as "nothing to add." I'll start with an empty LinkedHashMap, put first in if it's non-null, then put second in if it's non-null. Insertion order and "second wins on equal keys" both stay as they were.

Edge cases are first null, second null, and both null, which should give an empty map. The result is always a fresh mutable map, even when it's empty. The doc comment should say that null contributes nothing. Tests should cover each null combination. They should also confirm that second's value overrides first's on a shared key, and that iteration order follows first and then second's new keys.